The fields on PlayParams have names that don't match what they do, and that misleads every caller that configures real-time playback. "autoPlay" actually decides whether the title bar and its left icon are shown. "recordOnStart" shows the title's right-side (collect) button. "windowIndexes" picks the bottom menu entries, and "cameras" holds extra bottom-bar action items. Rename them so their names say what they control, and update every caller.

In RealPlayFragment, autoPlay only sets the visibility of titleView and titleLeftIcon. recordOnStart only feeds titleView.setRightVisible. windowIndexes goes to bottomBar.setMenuList, and each ActionItem in cameras is handed to bottomBar.addActionItem. Nothing about playback or recording depends on them. I'm renaming them to showTitle, showCollect, bottomMenuIds and bottomMenuItems. Defaults stay the same: true, false, null, null. The fragment's logic is unchanged apart from the names. A pure rename is what's needed here. Adding new fields alongside the old ones would leave two ways to set the same thing.

In this activity, realplaySetting sets showTitle to false and bottomMenuIds to {0, 3}, and puts the capture item into bottomMenuItems. The comment needs the new name too, because performCaptureNumberUpdate relies on the capture item sitting at index 0 and removes it with bottomMenuItems.remove(0). That happens on both the mediaType == 1 branch and the count == 0 branch. VideoTaskSubmitActivity, PlayActivity and TlnPlayActivity change the same way. Since these are public fields, the build will catch any caller I miss, but other modules still need a look. A test should check that showTitle=false hides the title and left icon, showCollect toggles the right item, and removing index 0 drops only the capture action.